A signed-out user who has forgotten their password currently has no working way to reset it by phone. Starting from the phone account screen, they should be able to ask for a code, enter their number, type the SMS code they receive, and set a new password. After that they should be able to sign in with the new password.

The test starts the phone account activity with 15 and clicks submit on the first page. That should lead to a phone entry field, and submitting the number should send a code. Typing the code from PassportRoutes.smsCode should then land on ModifyPwdApplyUI. I still need to check how the activity routes 15 today. Probably the code path ends after verification, or it goes to a page that expects a logged-in session, so a signed-out user never reaches the new-password form. The reset page also has to work without a session, using the phone and the verified code as the credential, rather than the old password.

The test pins down the full flow. The first sign-in succeeds, then the user logs out, so there is no session. The current page after the code step must be ModifyPwdApplyUI. The two password fields are filled with the same value, and the activity must finish after submit. Finally, the user signs in with the new password. I should also make sure a mismatched confirmation or a wrong code keeps the user on the page instead of finishing.